Many transformations find their enclosing RSAPIDataset by calling getAncestorOfType with the raw literal 401005. The number is opaque, so readers need comments to know what it means, and it could drift from the real dataset node type. Every such lookup should name the dataset node type.

In apply, this class calls getAncestorOfType(401005) and casts the result to RSAPIDataset. The same pattern appears in many other transformations and run-tree classes. Some of them carry comments like "401005 is the node type of the enclosing dataset node" only to explain the number. Other lookups in the same code already use named constants, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERY. RSAPINodeTypeEnum.DATASET already exists and is used for createNode( RSAPINodeTypeEnum.DATASET ) elsewhere, so that is the constant to reference. I'll swap the literal for it and add the com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum import where it is missing.

This only holds if RSAPINodeTypeEnum.DATASET equals 401005. I still need to check that, because otherwise the ancestor lookups would silently return null. The literal 601028 passed to getDescendantsOfType in this class is the same kind of magic number. I'll leave it for now rather than guess its constant. Comments that mention 401005 become stale and should be reworded. The existing transformation tests that resolve a dataset ancestor should pass unchanged, since behaviour should not change.